The launcher method that DeviceStoragePresenter calls to change storage mode or video duration is named as if it fetched device info, but it actually starts a storage-type task. A comment has to warn about this. The call should say what it does, so readers of the presenter are not misled.

Today both the mode change and setRecordTime in the presenter call TaskLauncher's startDeviceInfoTask. That method only builds a SetStorageTypeTask with the callback, device, type string and duration and executes it. The doc comment "Despite its name, this starts SetStorageTypeTask" admits the mismatch. I want to rename the method to startSetStorageTypeTask and drop that comment. I won't add a second, correctly named wrapper, because keeping the old name around would leave the misleading entry point in place. The behaviour stays the same: same task, same arguments, same execute call.

The parameter names cryptKey and storageType do not match what the presenter passes (a mode string and a duration). Their meaning is unclear, so I leave them alone rather than widen the change. Every caller of the old name has to move over. The two presenter calls are clear, but I still need to search the project for any other callers. A test only needs to pin down that both presenter paths still start a SetStorageTypeTask with the mode or "stream" and the expected duration.